Tapping an item in the structure list opens a screen whose black list shows the wrong entries: the range black list's contents, not the activity's own black list. The screen should get the real black list so users see and edit the right entries.

The click listener builds the intent from the owning activity's lists. "whiteList" comes from owner.activity.whiteList, but "blackList" comes from owner.activity.rangeBlackList. So the opened screen shows range entries under the black list, and the plain black list never reaches it. The result returns to the activity with request code 1638. If that handler writes the returned lists back, which is likely, the wrong source could also spread the mix-up. I'll fill "blackList" from owner.activity.blackList, matching how "whiteList" already maps to the field of the same name. I won't rename the key or change the receiver, since the receiver probably already reads "blackList" as the plain black list.

The raw ArrayList cast means blackList must actually hold an ArrayList of Parcelables, so I need to check that field's declaration and how it is initialized. The sources for "rangeWhiteList" and "rangeBlackList" (selectedById and pendingMap) also deserve a look, but I'm not touching them here. A test should click an item and check two things. The "blackList" extra should equal the contents of the activity's blackList. It should not carry the rangeBlackList entries when the two lists differ.